When a page is written to HTML, its pictures and markup are managed by a helper whose name does not say what it does, and the folder for the page's files is worked out by a formatting routine. I want each picture either inlined as a data URI or saved as a numbered file in a folder beside the page and linked by a path relative to the page. Each page's markup should be built and written when the page ends.

Today AbstractPageWriter keeps a StringKeys2 as its imageStore, built from PdfFormatter.toFilePath(filename), and a ContentWriter around the FileTagResolver document. The same PdfFormatter.toFilePath call also produces basePathRef when the files folder is resolved. It is unclear what StringKeys2 does with the pictures it gets, and a formatter is an odd place to derive a folder from a file name. So I am moving to a dedicated ImageStore and to ContentWriter4. ImageStore is given the folder from FileNameUtils.deriveFolder. In BASE64 mode it returns a data URI with a media type sniffed from the bytes: PNG, JPEG, GIF, BMP, SVG when the first non-whitespace byte is '<', and application/octet-stream otherwise. In the other mode it creates the folder if needed, writes image1, image2 and so on, and returns the folder name, a slash and the file name. I use the same deriveFolder for basePathRef, so the linked path and the stored file agree.

getWriter now returns ContentWriter4, so subclasses and anything else that calls it must move to the new type and its builder methods; those callers still need a look. If the folder cannot be created, or a write fails, the store throws IllegalStateException, and callers probably should not swallow it. Tests should pin the data URI prefix for each sniffed type, file names that go up by one per picture, the relative path, and basePathRef matching the picture folder.